The CORBA stub for TaskExecutionService, like several other stubs and EntryPointClient, still looks up Class objects by string name at runtime. It caches them in unsynchronized static fields and routes failures through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides type references from the compiler and refactoring tools. Concurrent first calls can also repeat the lookup. The stub should refer to TaskExecution and TaskExecutionService directly as types, checked at compile time, and keep the same marshalling and local-dispatch behaviour for cancelTask and runTask.

Today each remote path in cancelTask and runTask passes a Class to write_value for the TaskExecution argument. Each local path passes a Class to _servant_preinvoke for the TaskExecutionService interface. Both values come from a lazy pattern. The code checks a static field, taskExecutionClass or taskExecutionServiceClass, and if it is null it calls the static classForName helper with a fully qualified string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The doc comment on the fields already admits the cache is unlocked, so two threads making their first call can both run Class.forName. That race does no harm because they get the same Class back, but it is noise.

The pattern exists because it mimics code that could not use class literals, and there is no reason for it now. Both TaskExecution and TaskExecutionService are named types that the stub already depends on. runTask's signature takes a com.melreza.acs.scheduling.TaskExecution, and the stub implements the service interface. A class literal such as TaskExecution.class resolves through the stub's own class loader, is checked by the compiler, and is visible to IDE rename and find-usages. The string form is none of those things. A typo in the string would surface only at runtime, as NoClassDefFoundError.

One option is to keep the fields but make them volatile or synchronize them. That only polishes a cache that is pointless once a literal is available, because the JVM already caches class resolution. Another option is to hoist the lookup into static final fields set in a static initializer. That still keeps strings and a checked exception to wrap. Class literals remove the fields, the helper and the race in one step, and they match what the sibling stubs such as _ServiceExtension_Stub and _InitializationHome_Stub and EntryPointClient are getting at the same time.

Edge cases are few. Class.forName uses the caller's defining loader, so the resolved class should be the same one the literal gives. The unqualified names TaskExecution and TaskExecutionService need to resolve, either because the stub sits in com.melreza.acs.scheduling or because it imports them. That still needs a check, because runTask's parameter is written fully qualified. Failure behaviour changes slightly. A missing class would now fail when the literal is first used, or at link time, instead of through the hand-built NoClassDefFoundError, but that only matters in a broken deployment. The static fields and classForName are package-visible, so I should probably search the package for any other user before deleting them.

For tests, I want a remote call of cancelTask and runTask to marshal the argument with the TaskExecution type and to read runTask's reply as an any, as before. I also want the local path to call _servant_preinvoke with TaskExecutionService.class and still retry when the servant is null. A simple reflection check that the stub no longer declares the cache fields or classForName would lock in the cleanup.